In the policy dialog, a lifetime field that has no enabling checkbox and has been cleared to blank should read back as "nothing entered", with an interval of -1, and not as some other value. Without a test this behaviour can silently regress. We want a test that pins it down.

PolicyTest already opens the policy dialog on the EDT, sets values and checks the registry's policy, for example that passwdMinLen becomes 9. The minCertLifePanel in PolicyDialog is a lifetime panel with no checkbox. Nothing yet checks what its getInterval returns when the field is empty. The case matters because a blank field could be taken as zero, or could throw while parsing. The panel probably has to use -1 as its "no value" sentinel. I need to confirm in the panel code that clear() followed by getInterval() really yields -1 when no checkbox is present. If it does not, the panel needs fixing, not only a new test.

I'll add the check next to the existing dialog steps. It calls clear() and then reads getInterval() inside SecGui.onEdt, because Swing components must be touched on the EDT. The result is stored in a one-element array so it can be returned from the Runnable, and the test asserts that it equals -1. The check goes before the ACL tab step so the dialog is still in place.